The key creation worker thread is hard to read and easy to misuse because its fields and constructor parameters have names that do not match what they hold. The flag that picks between master key and subkey creation is called "filtered". A field called "expDate" holds a name, not a date. The store is a bare "bs". Password fields are named in ways that hide which one belongs to the owner. I want the names to say what each value means, with no change in behaviour, so the next person can follow the two creation paths without checking every call site.

Right now the class keeps a set of private fields that its two constructors fill in, and `run()` picks one of two paths. The first constructor sets `filtered` to true. Its path calls `appendMessage` on the mail store with `userInfo`, `pgpSettings`, `keyLength`, `expDate`, `password` and `expiration`, then hands the result to `finishMasterKeyCreation` along with `keyChars`. The second constructor sets `filtered` to false. Its path calls `setMessageInfo` with `keyLength`, `password`, `date` and `expiration`, and then `finishSubkeyCreation`. The only thing that explains what `filtered` means is a comment saying it is true for master key creation. The other names are worse than unhelpful: `expDate` is a String sitting in the slot I read as the owner's name, and the second constructor's `origCreate` ends up in `date`.

The fix is to rename, not restructure. I rename `filtered` to `masterKeyCreation`, `keyChars` to `ownersPassphrase`, `userInfo` to `keyId`, `pgpSettings` to `creationParams`, `expDate` to `ownerName`, `password` to `passphrase`, `date` to `expirationDate`, and the local `bs` to `keyStore`. I also align the constructor parameters, so that `origCreate` and `expire` become `expirationDate` and `expiration`. The meanings I give to `keyId`, `ownerName` and `expirationDate` come from how the values are used. Before I commit to them I still need to check them against the parameter meanings of `appendMessage` and `setMessageInfo` and against the callers, because a wrong new name would mislead more than the old vague one did.

I could replace the boolean with an enum, or split the class into two thread types, one per path. The code does suggest that: one constructor per mode, with fields the other mode never reads. But splitting the class changes the type's shape and every caller. This change is meant to carry no behaviour change, so I keep the single class, the boolean and both constructor signatures. Only the names change. Java callers pass arguments by position, so renaming parameters does not touch them. The Javadoc on the second constructor lists the fields it leaves null, so I have to update it to the new names or it will point at fields that no longer exist. The comment about a `ServerException` from the callback also landing in `error` still holds, and I keep it.

The edge to watch is ordering. Because every argument is passed by position, I must make sure that each renamed field is still passed in the same position to `appendMessage`, `setMessageInfo` and both callbacks. I must also make sure each constructor still assigns the same incoming value to the same field as before. A swap between two `char[]` passphrases or two Strings would compile cleanly and fail only at runtime. The master path reads `passphrase` without `this.`, which is fine, since no local shadows it.

A test should pin down the flow of arguments for both paths. In master mode, it should check that the values given to the first constructor reach `appendMessage` in order, and that the owner's passphrase reaches `finishMasterKeyCreation`. In subkey mode, it should check that the date and expiration reach `setMessageInfo`, and that the same secret key comes back as the result passed to `finishSubkeyCreation`.